The camera device lookups and the bulk removal of C20 (car mirror) devices in CameraDeviceManager open a Realm every time they run and never close it. These methods are called often, so open Realm instances pile up. That holds native resources and file handles and can pin old database versions, which makes the file grow over time. If the removal fails partway, its transaction is left open on that instance. Each of these methods should release its Realm when it finishes, even on failure, while returning the same detached device data as now.

Today getLocalDeviceList gets a Realm from RealmHelper.getInstance().getRealm(), queries CameraDevice rows by the current user's id, and copies them out with copyFromRealm. findDeviceByDeviceSn calls Realm.getDefaultInstance(), finds the first match on deviceSn and userId, and returns a copy or null. removeAllC20Devices opens the default instance, begins a transaction, walks the results backwards deleting every device where isCarmirror() is true, and commits. None of the three ever calls close(). Realm counts references per thread, so each unclosed getDefaultInstance leaks one. If anything throws, such as Integer.valueOf on a bad user id, a null user, or a failed delete, the instance and any open transaction stay alive.

My fix wraps each body in try/finally and closes the Realm in the finally block. The read methods already return detached objects through copyFromRealm, so closing before the caller uses the result is fine. That is also why I keep the copies rather than returning managed RealmResults or live objects: those would be invalid once the instance is closed. For removeAllC20Devices I commit inside the try. In the finally I check isInTransaction() and cancel before closing, because a failure mid-loop would otherwise close a Realm that still has an open transaction. I could use executeTransaction instead, but keeping the explicit begin and commit changes the flow less. Deleting in reverse index order stays as it is.

One risk I still need to check is getLocalDeviceList. It gets its Realm from RealmHelper rather than getDefaultInstance. If that helper hands out a shared, cached instance that other code expects to stay open, closing it here could break those callers. I need to look at how getRealm() obtains its instance before relying on this. The null-user path in the queries still throws as before. The only difference is that the Realm now gets closed on the way out.

Tests should check three things. First, after each method returns, the per-thread instance count for the configuration returns to its previous value. Second, the returned devices can still be read after the close. Third, when the deletion loop throws, no transaction is left open and only carmirror devices are removed on success.